When the contact check in the user list runs more than once, contacts from earlier runs stay in the tracked contact list and pile up alongside the new ones. Each run should track only the contacts it sends this time, so stale entries do not show up.

In UserListViewModel, contactUsers is created once when the field is declared, and its own comment says entries are added on each call and never cleared. The method caps length at contacts.size(), builds the length11 array of phone numbers from the first length contacts, and tracks those contacts. Since contactUsers is never reset, a second call keeps the earlier entries. Whatever reads contactUsers, and probably whatever gets posted to contactUsersLiveData, then holds stale and duplicated contacts.

I will give contactUsers a fresh ArrayList just before the loop, right after length11 is sized. I choose a new instance over clear() because the previous list may already have been handed to observers through contactUsersLiveData. Clearing it would change data they still hold, possibly while they read it. I also need to update the field comment to describe the refill. A test should call the method twice with different contact sets and check that contactUsers holds only the second call's first length contacts.